The "set up accounts" button on the Accounts tab misbehaves. As soon as it is tapped, and before the user has entered a single account, it moves the whole envelope total out of Unallocated. That leaves Unallocated deeply negative and writes a large adjustment transaction. Someone whose envelopes already match their bank balance should be able to tap the button, add their accounts, go back, and find their envelopes untouched. Accounts should then be switched on, and the Accounts tab should show the balance they entered. Today they get a spurious shortfall to clean up.

Tapping setup_accounts_button does several things at once. The existing test pins them down. It turns use_accounts on and sets household_need_to_sync. It compares envelopes against accounts and moves the difference out of Unallocated. It starts SyncService, and it opens EditAccountsActivity. With Unallocated at 300 and Groceries at 200, the test expects Unallocated to end at -200. It also expects exactly one ENV transaction of 500 against Unallocated. So the full 500 envelope total is charged, because at that moment the account total is still zero.

The cause is timing. The reconciliation runs before the user has had any chance to say what they hold. Any user who already budgets the money they have will see it taken back out of Unallocated, even though their first account would have matched exactly. The fix is to do nothing at the tap beyond opening the account list. The comparison between accounts and envelopes should run only once the user has actually added accounts there.

One choice is to keep the immediate move and undo it as accounts are added. That writes transactions that then have to be reversed. It also probably queues a sync of a state that is wrong from the start. Deferring is simpler: the button starts EditAccountsActivity. Entering accounts and backing out of that list is where accounts get switched on and where any real gap is settled. In the common case, where the gap is zero, the envelopes are left alone. I still need to decide a few edge cases and check the other callers. The first is a user who backs out of the list without adding anything. The second is accounts that total less or more than the envelopes, where some move may still be needed. The third is whether the household sync flag and the service start should move along with the reconciliation rather than disappear.

The Accounts fragment test changes shape to follow the whole flow. It seeds Unallocated at 0 and Groceries at 200, then taps the button. It builds EditAccountsActivity from the started intent and taps add_bucket_button. It builds EditAccountActivity from that intent and enters "Checking" with 200, confirms, and presses back on the list. It then asserts that use_accounts is on and the list is finishing. The sum of current_amount across all envelopes must still be 200, so nothing was charged to Unallocated. A freshly built Accounts tab must show acct_balance formatted as 200 through LocaleUtil. The test needs EditText and EditAccountActivity imports. It no longer checks the service, so the SyncService import goes.

What the test must pin down is that no envelope money moves when the accounts the user enters match what is budgeted. It must also show that the feature is genuinely on afterward, which the balance on a re-rendered tab proves. The old check on the transaction row is dropped. Instead of asserting a particular transaction, the summed envelope total stays unchanged at 200, which would catch any stray adjustment whichever envelope it landed on.